Every catch-and-rethrow site in the codebase goes through a helper called ErrorWrapper. That name no longer fits how the project names its utility classes. Rename it to the shorter project-wide name so that call sites read consistently. Wrapping behaviour and the context tags like "uu.ap()" must stay exactly the same.

In this class, Tween2, three methods catch RuntimeException and rethrow through ErrorWrapper.wrap with a fixed tag: "uu.ap()" appears twice and "uu.af()" and "uu.ad()" once each. The same pattern shows up across many other classes, such as ArrayFiller, TrigAngles, StatOps and ResourceUtils, and in Utility it wraps a freshly created IllegalStateException. Because this is a pure rename of the helper class to Errors, each call site only swaps the class name. The arguments, the tag strings and the control flow stay identical, including the odd "jt.mg(" + ')' concatenations in some files.

I'm doing the rename across the whole codebase rather than keeping ErrorWrapper as a deprecated alias. An alias would leave two names for one thing. The other call sites that aren't in front of me still need a check so none keeps the old reference, along with any imports if they are needed. There is no behaviour change to test beyond compiling. A quick check that a wrapped exception still carries its tag, for example "uu.ap()", would confirm that the rename kept the semantics intact.